When the date/time dialog on the log info screen is confirmed with a future time, the user sees a rejection toast. The future time still stays in the log entry, so the next Save check fails as well. A rejected time should leave the entry's earlier date untouched. The typed array of baby images should also be released once it has been read.

On the Ok button, the dialog handler writes the picker values straight into mLogData with setDateTime and only afterwards asks isPastEvent(). If the check fails, it shows a toast and dismisses the dialog, but mLogData now holds the future date. The user thinks the edit was refused, yet the Save check probably fails later on that leftover value. I could compute a candidate date and validate it before setting it. However, isPastEvent() works on mLogData itself, so the simplest fix is to snapshot the object with getAsBundle() before setDateTime and call setFromBundle(last) in the rejection branch. This restores whatever it held, including the case where no date had been set yet. I still need to confirm the bundle round-trip covers every field. A test should confirm the entry's date is unchanged after a rejected future time, and that a past time is kept.

Separately, the image setup reads mImageIds with getResourceId in a loop and never recycles it. Calling recycle() right after the loop, before the adapter is built, releases the TypedArray. The same loop in ActivityLog gets the same treatment.